The fish and turtle model classes build their body layers with one- and two-letter local names, such as m for the mesh, r for the root part and tb for the tail base. Anyone editing a cube or re-parenting a fin has to keep decoding these. In ArapaimaModel.createBodyLayer I want the mesh, root and tail-base locals to have descriptive names that match the style of the sibling models being tidied the same way. The model must render exactly as before: same parts, same names, same poses and the same 128×64 texture layout.

Today ArapaimaModel.createBodyLayer creates a MeshDefinition held in a final local called m and takes its root part into r. It hangs head_snout, head_main, head_jaw and body1 off r. body1 goes into b1, and further down a body segment in b4 gets a child "tailbase" stored in tb. tb in turn receives "tailfin". The method ends by passing m to LayerDefinition.m_171565_ with 128 and 64. The code works. The only trouble is that m, r and tb say nothing about what they hold, and the helper calls carry unclear names like m_171599_ and m_171576_. That makes the locals the only readable handle a reader has on the part hierarchy.

The neighbouring models are getting the same treatment. GrassTurtleModel already calls its mesh mesh and is renaming r to root. GarModel already uses root and is expanding b1 through b4 and tb into body1 through body4 and tailBase. So the vocabulary is mesh, root and tailBase, and I follow it here rather than invent new terms. That keeps the files diffable against each other and lets someone moving between them read the same words.

In this file I rename m to mesh, r to root and tb to tailBase. I leave b1 and b4 as they are for now. They are the body-segment chain and already carry a number that maps to the "bodyN" part names and the section comments. Renaming them would touch every fin and segment in the middle of the method and widen the change for little gain. They can follow later if we want full parity with GarModel. I keep mesh final, as m was.

The main risk in a rename like this is a missed use. One leftover r or tb would simply fail to compile, which is a cheap signal. The subtler risk is changing the string literals by accident. "head_snout", "tailbase", "tailfin" and the rest are the keys that setupAnim and the constructor probably look up through getChild, so they have to stay byte-for-byte the same. Texture offsets, cube sizes, poses and the 128/64 texture dimensions must not move either. I also need to check that no other method in the class reused the short names in a way that now shadows or collides. Since these are locals inside a static method, that should be fine.

There is no behaviour to change, so a test should pin down equivalence. Build the LayerDefinition and bake it. Then assert that the root still has children head_snout, head_main, head_jaw and body1. Assert that the tailbase part still has a tailfin child with its small x-rotation. Assert that the texture size is still 128 by 64. A visual check in game that the arapaima looks and swims the same is a reasonable final confirmation.